Several presenter methods carry a stray "2" suffix, for example getMyLiveCalendarInfo2 and cancelReserve2 in the live list presenter and its contract. The names are noisy and do not match the model methods they call. Drop the suffix so the presenter API reads cleanly and consistently, with no change in behaviour.

The live list contract declares getMyLiveList2, getMyLiveCalendarInfo2, getMyLiveHasFinishedList2 and cancelReserve2. LiveListPresenter implements each one by forwarding to the model method of the same base name, such as model.getMyLiveCalendarInfo or model.cancelReserve. The "2" adds nothing. It is unclear what it was meant to say, and nothing in the code depends on it, so it can go. This is a rename only. Parameters, the subscriptions on rxManager and the view callbacks such as showCancelReserveResult all stay as they are.

In this fragment, requestLivings and the cancel popup's todo callback must switch to the unsuffixed names. LiveListFragment needs the same change. The other suffixed presenter calls get the same treatment so the convention stays uniform: getLiveInfo2, searchSchoolMajor2, the classHoursConfirm ones, addLike2 and deleteComment2. Their contracts and presenters have to be renamed in step, and I still need to check for any remaining callers. There is no logic to test beyond a clean compile. The calendar and the cancel-reserve flow should behave exactly as before.